In the project-filter screen the four tag groups (entrepreneur type, location, project phase, financing phase) are held in fields named mFlowLayout1 through mFlowLayout4. The list-filter screen does the same with mFlowLayout1 and mFlowLayout2. Nothing in those names says which group a field holds, so anyone reading the tag-building, reset or single-selection code has to look up the layout id each time to tell the groups apart. That makes mix-ups between groups easy. The fields should be renamed after the group they hold, and both screens should behave exactly as they do now.

FindProjectFilterActivity keeps four FlowLayout fields, mFlowLayout1 to mFlowLayout4. In onCreate they are bound to R.id.flowlayout_entre, R.id.flowlayout_location, R.id.flowLayout_pro_phase and R.id.flowLayout_fin_phase. The refresh code adds one TextView per entry of listEntre, listLocation, listProPharse and listFinPharse. Each view goes into the matching layout with the shared lp params, and the first tag of each group gets label_textview_bg. The handler's case 1 builds the tags only while the first layout still has no children. resetButtons walks every child of each layout and highlights index 0. The four click listeners clear the backgrounds in their own group and then highlight the tapped view.

The cause is naming and nothing else. The numbered fields give no hint of their content. When a handler touches mFlowLayout3, I have to go back to onCreate to find that it is the project-phase group. Each group's loops look alike, so pasting a loop and forgetting to change the number would still compile. It would simply put tags in the wrong group. Names like entreFlowLayout, locationFlowLayout, processFlowLayout and financeFlowLayout make that kind of slip visible in review. They follow the layout ids and the list names they pair with: listEntre, listLocation, the process phase and the financing phase.

The code also suggests another option. Because the four loops are parallel, I could fold the layouts into an array and run one loop over the groups. I am not doing that here. It would change the structure of refreshInfo, resetButtons and the listeners all at once, and any difference in behaviour would be harder to spot. A pure rename changes no logic, so the result is easy to verify. I am also leaving the layout XML ids alone. Renaming R.id.flowlayout1 and R.id.flowlayout2 in ListFilterActivity would mean editing layout resources, which is a separate concern. The findViewById calls keep their current ids and only the field on the left side changes.

ListFilterActivity has the same pattern with two layouts, bound to R.id.flowlayout1 and R.id.flowlayout2 and filled from listEntre and listLocation. I am renaming those fields to entreFlowLayout and locationFlowLayout at the same time. That way a given group has the same field name on both screens, and the handler's "build only on first load" check reads the same in each. I need to cover every use: the declarations, the findViewById assignments, the addView calls, the child-count check in the handler, the loops in resetButtons, and the loops inside the selection listeners. Since these are private fields, the compiler will catch any reference I miss. Still, I should search the project for other mFlowLayout uses, for example in comments, before I call it done.

There are no new edge cases because no condition, bound or order changes. The empty-group behaviour stays as it is: with no children, resetButtons does nothing, and the first-load check still uses the entrepreneur group's child count. The shared lp params object and its margins are untouched. One point is easy to get wrong: the numbering must map exactly, 1 to entre, 2 to location, 3 to process, 4 to finance. Swapping two of them would compile and quietly cross the groups. I will check each new name against the id it is bound to.

Because behaviour is unchanged, any test should pin down what already holds. After the data loads, each group's layout has one child per entry of its own list, and only the first child is highlighted. A second load message does not add duplicate tags. Reset puts the highlight back on index 0 in every group. Tapping a tag highlights only that tag within its own group and leaves the other groups untouched. Those checks would catch a crossed mapping between field and group.